Bar, horizontal bar and combined charts crash with a NullPointerException when a dataset has no y values (getYVals or getYValsStack returns null), or when a stacked dataset has no color list. They should draw an empty series instead. A missing color list should keep the data set's default colors.

Right now, each chart's data-building loop reads y.length straight away. A dataset that has not been given values yet hands back a null array, and the whole chart render fails. The stacked branch also passes dataset.getColors() straight into barDataSet.setColors, which probably throws when it gets null. I could return early or skip the dataset entirely. But I would rather keep the data set with its label, stack labels and styling and just leave it with no entries. So I will guard each loop condition with a null check, and only call setColors when a list exists, so the data set's own default colors stay in place.

The same pattern is repeated in AXBarChart, AXHorizontalBarChart and AXCombinedChart, both its bar and line sections, so all of them need the fix. Tests should cover three cases: a null 1-D array, a null stacked array, and a stacked dataset with null colors. Each should build without throwing and produce zero entries.